The user-check API interface, which declares checkUserName, checkMobileCode and checkMobile, is hard to read and maintain. Its annotations and return type come from short, unclear names such as d_2, m_2, b_2 and o_2, so nobody can tell at a glance that these are form-encoded POST calls returning an observable stream. I want the interface to use the standard, recognisable library types and annotations. Every path, field key, parameter and response type must stay exactly as it is, so requests on the wire do not change.

Today each method in UserCheckApi carries two annotations, d_2 and m_2 with a path string, and each parameter carries b_2 with a key. Every method returns o_2 wrapping an ApiResponse. These appear to stand for form encoding, POST, a form field and an Rx observable, and the sibling interfaces (AccountApi, MainApi, PartUploadApi) use the same names the same way. That reading is inferred from usage, though, not from the names themselves, and that is the whole problem. Anyone editing or calling these endpoints has to reverse that mapping first.

I am switching to the names the code already implies: FormUrlEncoded, POST, Field and io.reactivex.Observable. I am doing it as a like-for-like substitution, not a reshape. The paths "go/user/check/userName", "go/user/check/mobileCode" and "go/user/check/mobile" stay as they are. So do the keys userName, mobileCountryCode, mobile, mobileCode and bizType, the int type of bizType, and the generic arguments UserUpdateResult and EmptyResult. I am tempted to merge checkMobileCode and checkMobile, since the doc comment says they differ only in path, but that would change the public surface, so I am leaving both. The other API interfaces need the same treatment, including the multipart and field-map variants that map to okhttp3 types. Callers that name o_2 directly probably need their imports updated too, and that still needs a look.

A test should build the interface against a mock server and check three things for each method: the request is a POST to the same path, the body is form-encoded, and the field names and values match. It should also confirm that the observable emits the parsed ApiResponse.